The exam library lists a patient's recorded exams, but a row does not say which movement was recorded or on which side. A clinician scanning the list has to open each exam to tell a left knee flexion/extension from any other exam. Each row in the library should name the recorded movement and side, using the app's existing short labels (for a left knee flexion/extension, the same short text the app already uses for that movement). Opening the library should also work for a patient with no failed or pending uploads.

The joint exam test already records a knee flexion/extension exam for the patient Ada Moss. It then checks that the report page shows the Flexion peak and that the graph button loads a line chart. Nothing checks how the exam appears afterwards in ExamsV2, and the second cell of a library row probably does not carry a readable movement name today. Short strings such as knee_fle_ext_short_left already exist in the resources, so the fix is to map the stored exam type and side to one of them. I want that mapping in one reusable place, not as a one-off branch inside the activity, so every movement and both sides resolve the same way. An unknown type should still render something rather than crash.

To pin this down, I extend the recording test. After the graph check, I build ExamsV2, wait with ClinicServer.await until the exams_list table has exactly one row, and assert that the TextView at index 1 of that TableRow matches the knee_fle_ext_short_left string. Opening the library probably reads the failedOrNotUploaded preference, so the setup stores it as an empty string. That way the list starts from a clean "nothing pending" state instead of a missing key.

I also adjust the SelectAnalysis failure test. It currently calls the next helper to move on to PatientSelect. That helper probably does more than check the started intent, and it may now drag in extra activity setup. Asserting only that the next started activity's component class name is PatientSelect keeps the test about the error path: the "something went wrong" toast followed by navigation back to patient selection.